The click handlers in AllServiceActivity_ViewBinding, and in the other activity view bindings, name their View parameter p0. The name says nothing about the value: it is the view that was tapped. We want a descriptive name throughout, so the bindings are easier to read and keep consistent.

In this binding, each bound view gets a DebouncingOnClickListener. Its doClick(View p0) simply forwards the parameter to target.onViewClicked. There are two such listeners here, and the second is on ll_nearby_sc. The parameter is the clicked view, which onViewClicked probably uses to tell the rows apart. The name p0 hides that. The same pattern appears in LoginActivity, ShareActivity, AccountPointsActivity, OwnerBindingActivity, ScanPayActivity, ChangeForgetPasswordActivity, FixActivity, OwnerBindingManageActivity and probably more, so every one should change the same way.

I'll rename the parameter to clicked in both listeners. I'll leave the debouncing, the view lookups and the call into onViewClicked as they are. This is a purely local rename. It doesn't touch the DebouncingOnClickListener signature, because only the parameter name changes, not its type or the override. No behavior changes, so no new test is needed. A build should show the bindings still compile, and tapping a bound view should still reach onViewClicked once with that view.